The unpackager thread no longer builds against the reworked controller and document APIs. Company, partner, document-utility, certificate and database-loader members it relies on have been renamed or reshaped, and the registry lookups now return the common company base type rather than a record type. Inbound unpackaging is therefore broken: naming received files, archiving, MDN creation and routing, partner certificate checks, and choosing a package directory all fail. The thread should compile against the current APIs and keep doing the same inbound work, so that received documents are unpacked, named, archived and acknowledged as before.

Right now the thread calls a set of members that the surrounding classes no longer expose. On the company it uses newInboundFileName, newOutboundFileName, fireDocumentArrival, resolveDestination, isOutboundAllowed, isSigningCertificateTrusted, isRunning, getOptionalPackage and getProfileDirectory. It calls DocumentUtils.parseDocument and currentTime, asks the partner for getRetiredCertificates, decodes certificate bytes with decode, reads DatabaseLoader.secondaryDatabase, and stores CompanyRegistry lookups in a CompanyRecord variable. The neighbouring classes have already moved on. Partner calls owner.resolveRoutingTarget, and IntegrationDocumentImpl calls getSession().isAutoStartEnabled(), so this file is out of step and won't compile.

For most of these I can map the old name straight to the new one without changing behaviour. Inbound names come from inboundFileName, the MDN id from outboundFileName, and archive timestamps from currentDate. Document arrival goes through deliverDocument, and the MDN receiver address through resolveRoutingTarget. The running check becomes isActive, the per-receiver directory lookup becomes getOverrideId, and the default and persisted-binary directory become getBinaryDirectory. Retired certificates become getPreviousCertificates, certificate loading uses parseEncoded, and the filter table opens on DatabaseLoader.secondaryDb. The two registry lookups only call getName on the result, so typing them as CompanyBase is enough.

DocumentUtils.parseDocument does not map to a single replacement. The early branch, which runs when the document type is X12 or XML, builds a document, and that becomes createDocument. The later clear-text recognition path, which then assigns a new inbound id to a recognised document, becomes detectDocument. I want to confirm that both keep the argument lists these call sites already pass and still return IntegrationDocumentImpl.

Two spots need more care than a rename. The signing-certificate trust check moves to SecurityHelper.isTrusted2, which is the helper PartnerDocument now uses for the same question. Its failure mode probably isn't limited to CertificateException, so I widen the catch to Exception. Any failure then still counts as untrusted, which matches the existing comment that an unparseable certificate is untrusted. The HTTP branch of setMdnRecipient used isOutboundAllowed with the partner id. The company now offers isAutoStartEnabled, which takes no partner id, and IntegrationDocumentImpl has made the same substitution. The comment above that branch still talks about traffic "to the partner". Whether the two checks really mean the same thing across partners still needs a look before I trust it, and the comment may need updating.

Several things stay as they are: the control flow around package-directory selection, the receiver-partner fallback, the synchronous-MDN condition, the retired-certificate loop, and the exception handling around name generation. Because inboundFileName sits inside the existing catch of ControllerException, it probably still declares that exception, and I should check. Other callers of the old names elsewhere in the project will also need updating, but that belongs to those files.

Tests should pin down a few behaviours. Received documents with a "not available" name get a freshly generated inbound name. An MDN gets a fresh outbound id and the routed receiver address. A signing certificate whose trust check throws is treated as untrusted rather than propagating. An X12 or XML document is built through the creation path, while a clear-text document is detected and re-identified. When the company is inactive, or the receiver has no override directory, the binary directory is used. A certificate payload read from file is parsed and handed to updateCertificate.